The shared actor base classes now use a new set of hook names: initFrame, onHitBy, onRecover, onEnd and others. Sentry still uses the old names. Its super calls no longer resolve, and its overrides would stop being called by the base loop. That would quietly break what makes a sentry special: fixed health of 10, its respawn and blocked handling, its reaction when the hero is in range, its idle state switch, its step completion and its hit filtering. Sentry should follow the new naming so it builds again and behaves exactly as it does today.

Sentry overrides several Enemy and Sprite hooks under names the rest of the project is dropping. It uses init, onRespawn, attackIfInRange, onExpire, finishStep and takeHit. It also calls helpers under old names: World.hero, getRange, GameUtil.inBox and Input.clearKey. In the new Enemy, the state loop calls onRecover for state 6. For state 8 it calls onEnd once the death animation has played. PlayerHero already overrides initFrame and onHitBy(Enemy). Any Sentry method left under an old name stops being an override. The base would then run its default and ignore the sentry logic. Any super.init() or super.finishStep() call simply fails to compile.

The fix is a pure rename, with no change to behaviour. Each old method takes the name of the hook it actually overrides. init becomes initFrame, and counters is still allocated before the super call. onExpire becomes onRecover and finishStep becomes onEnd. takeHit becomes onHitBy. onRespawn maps to checkContact and attackIfInRange to onIdle. I still need to confirm those last two are the hooks the base invokes at the same points in the tick as before. The helper calls move too: World.player, getBounds, GameUtil.pointInRect and Input.consume. I keep the argument order and meaning the same.

I am deliberately not touching the state logic. That covers the FLAG_4 and isBlocked check and the state 6 / speed 50 reaction gated on counters[49]. It also covers hitCount being reset on every step, and super.onEnd followed by setting FLAG_10 and clearing FLAG_3. A rename is easy to review. Mixing in fixes would hide any regression. I also need to check that getBounds returns the same four-element range the old getRange did. Input.consume must still swallow the key, so one press triggers only one reaction.

Other actors that override these hooks need the same treatment, and so do callers of the helpers. A test should pin down several things. A freshly initialised sentry has counters[5] and counters[6] at 10 and counters[44] taken from attributes[22]. The hero standing inside the bounds with the key pressed sets state 6 once and not on the next tick. Finishing a step zeroes hitCount. onHitBy still ignores hits in states 3, 8 and 6, and when there is no hit limit.